The banner adapter hands card clicks to a listener whose class and package names are unreadable. This makes the click path hard to find, review and maintain. The listener should live under a clear package and carry a descriptive class name. Tapping a banner page should behave exactly as it does now.

Right now `BannerAdapter` builds each card's click handler from `u63aufeddu632u62b_2`, imported from the package `ufeb5u628u647ufea9`. Its own doc comment says a tap on a banner page opens its link, so the behaviour is fine and only the naming hurts. Its constructor takes an int id and the `BannerItem`, but it keeps only the item. I'm moving it to an `action` package as `BannerClickListener` and keeping the same two-argument constructor. That way the call in the adapter stays `new BannerClickListener(3, data)` and the argument order is unchanged. I'm also dropping the stray blank lines around the old import.

Beyond the move and rename, the listener itself stays the same. Any other callers of the old name or package still need a look and an update. A test should check that clicking a bound banner card opens that item's link, just as it did before.